Calling the show-keyboard helper can leave the soft keyboard hidden. It forces the keyboard up and then unconditionally toggles it, so the toggle can take back down a keyboard that was just shown. The helper should reliably leave the keyboard visible after one call.

Right now the helper gets the InputMethodManager and calls showSoftInput with SHOW_FORCED. Then, no matter what happens, it calls toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY). A toggle flips the current state. When showSoftInput has already worked, the toggle can hide the keyboard again. The existing test shows this: it records visibility changes as true then false, and afterwards has to call showSoftInput itself before it can assert the keyboard is visible. Its comment says a real device keeps the forced keyboard up. Relying on that is fragile.

showSoftInput returns a boolean saying whether the request took effect. I'll use it to gate the toggle, so toggleSoftInput runs only as a fallback when showSoftInput fails. That keeps the fallback for views that can't take input yet, without flipping a keyboard that is already shown. The test should then record exactly one visibility change, true. It should assert isSoftInputVisible with no manual re-show, and hideKeyboard should still hide it afterwards.